Saving a content class has three problems. Write errors may not surface until later, after the cache and other nodes have already been updated. The cache holds the caller's own object, so later edits by the caller change cached data without a save. Partner lookups ignore the validate option when metadata is requested. Separately, the category-class check can fail on an unboxing error when no category content class id is configured. Saves should fail cleanly before the cache changes, the cache should not follow caller edits, validation should filter both lookups, and the category check should return false.

In the save method, `saveOrUpdate` is called inside the try and the id is copied back from the entity. The actual SQL may be deferred until the session flushes, which probably happens at transaction commit, after this method has already put the object in `contentClassCache` and called `publishNoficiationToHazelcast`. A constraint or connection error would then skip the wrapping into `ContentClassPersistenceException`, and the cache and other nodes would already reflect a write that never landed. Flushing the current session right after `saveOrUpdate`, still inside the try, makes those failures throw there, so the existing catch handles them and the cache code after the try is never reached. I keep the id copy after the flush.

The cache currently stores the caller's instance, as the existing comment says. Reads return copies, but the caller still holds the original and can change what is cached. I put `contentClass.createCopy()` in the cache instead and update the comment. I would rather copy on the way in than stop copying on reads, because the read paths already copy and I don't want to change them.

In `getContentClassPartnersByContentClassId`, the `ccp.data is not null` filter is appended only in the branch without metadata. Both queries select from `pmm_content_class_partner ccp`, so the same clause is valid for either. I move the check after the if/else so it applies to both, and update the comment. Anyone calling with both flags set will now get fewer rows. That matches what validate means, but the callers still need a look.

In the category check, `getCategoryContentClassId()` returns a `Long` that is unboxed without a check. If it returns null, this throws a NullPointerException, which the `ContentClassPersistenceException` catch does not handle. Returning false when it is null is the sensible answer, since nothing can match a class that isn't configured.

Tests should cover four things. A failing write throws `ContentClassPersistenceException` and leaves the cache unchanged. Editing the caller's object after a save does not change what a read returns. Validate with metadata excludes partners that have null data. The category check returns false when the configured id is null.